eduikit's billboard value supplier (kind 3) must turn a ZStepperV4 into a look for the billboard: the stepper's colour in all four colour slots plus its style. The stepper holds no colour, no style and no value type for that look, so the supplier cannot build it.

ZStepperV4 today carries only its behaviour state: stepperType (REGULAR or BINARY), currentValue and maxValue. BillboardValueSupplier's case 3 casts its object to ZStepperV4, reads a color and a styleData from it, and builds a nested config from those. Neither the fields nor the nested type exist, so that branch has nothing to read or build. I am adding a public int color and an Object styleData to the stepper. The supplier reads them directly, and the style's real type is unclear, so Object fits. I am also adding a small immutable StepperConfig with text, icon, border and background colours, styleData and extra.

The supplier's current call passes eight arguments: a trailing 32 described as a default-argument mask, and a null. I am not copying that mask form. A plain six-argument constructor is easier to read, so the caller drops the 32 and the null and passes the colour four times, the style, and null for extra. color defaults to 0 and styleData to null until someone sets them, and the config simply carries those values. BillboardValueSupplier's case 3 is the only caller of this constructor. A test should check three things: kind 3 returns a config with the stepper's colour in all four slots, the style is the same object it was given, and extra is null.